Several identifiers in the device utility read badly and get in the way of anyone working on it. The public accessor for the app's package name is called getPackageName2, and callers such as the server request code have to use that odd name. The private package-info helper carries the same "2" suffix. In the random device-id generator, the offset that gets added to the base value is stored in a variable called abc. Related code elsewhere has similar slips, such as a misspelled status parameter. The wanted outcome is plain, descriptive names, with no change in behaviour.

DeviceUtil has a public getPackageName2 that caches the context's package name in packageNameCache. It also has a private getPackageInfo2, which returns null when the package is not found and is used only by getVersionInfo to fill versionName and versionCode. The "2" suffix carries no meaning that I can work out. A caller reading getPackageName2 would reasonably wonder where getPackageName is and whether the two differ. I am renaming both to getPackageName and getPackageInfo. Because getPackageName is public, every caller has to change with it. ServerPluginImpl puts it into the "package_name" request param, and the rest of the project still needs a search for remaining references so the build does not break.

In the id generator, abc is the random offset drawn below Long.MAX_VALUE minus 0x1000000000000000L. I am calling it offset and updating the comment that explains the 16-hex-digit guarantee to use the same word. The arithmetic stays the same, and so does the split between ThreadLocalRandom on Lollipop and later and Random.nextDouble before it. I considered folding the two branches into one, but that would be a behaviour change and does not belong in a naming cleanup.

The same pass covers a few nearby files. In AdTaskManager, buildContentValues's parameter taskStatue becomes taskStatus. In TaskDatabase, pkgName becomes appId in deleteTask and updateTask, because the value is bound to ad_app_id. Those methods put the placeholders in a different order for the resolver path than for the local-database path, so I must keep each argument array in the same order as its own where clause. Nothing here should change output. A test could check that getPackageName returns the context's package name and that the generated id still matches ANDROID_ followed by 16 hex digits, an underscore and the serial or "NA". Beyond that, the build passing is the main check.